The account tests don't cover two parts of the personal zone. One is the hub reached from "Me": which tiles it lists, in what order, and that tapping one opens that module. The other is what a member who has reached Gold sees when opening the membership details. Regressions in either could slip through unnoticed, so both flows need coverage.

The existing account tests check points balance labels and the "membershipNext" value, for example "50" points and "Gold" as the next level. Nothing checks the hub grid under "Me" or the benefits screen of a level already reached. I want one test that signs in a member through BookingTest.member, taps "Me" and reads the text1 label of each child of the recyclerView. It should assert the full ordered list: Appointments, Orders, Payments, Documents, Subscriptions, Punch passes, Wish list, Notifications. Pinning the order catches reordering as well as missing tiles. It then taps "Wish list" and expects a PersonalZonePopUpActivity whose moduleLabel reads "Wish list".

The second test pushes a "point" socket event with 200 and dismisses the prize dialog with prizeGotIt. It then relaunches, opens "Me", taps membershipWrapper and expects "Gold" as moduleLabel, "10%" as text and "10% off every order" as benefitText. Reading labels from child views assumes every tile is laid out. With eight tiles that probably holds in the test host, but it is worth confirming.